When the device rotates on the order records screen (MyOrderActivity), the tab pager comes back empty and the tabs such as "待回款" disappear. After the activity is recreated, the tabs should appear again and the user should still be able to open an order's details.

TabFragment.newInstance keeps the fragments, titles and listener in plain fields, not in arguments. When the system recreates the activity, it restores TabFragment through its empty constructor, so those fields are null. The existing comment already says that setupViews then leaves the pager empty. The owner probably builds a fresh TabFragment on recreation as well. If so, the restored empty copy stays in the fragment manager beside the fresh one and can cover it, which would explain the missing tabs.

Making every list parcelable so the state survives in arguments would be a large change, and it still could not carry the listener. Instead, in onCreate, a copy whose fragments field is null removes itself through getFragmentManager, so only the instance the owner builds again is left. I still need to check how each owner adds TabFragment. The test should recreate MyOrderActivity, wait for idle, find "待回款", and then open the order detail.